The buy-editing presenter (EditBuyPresenterNew) is still written against older names in the domain objects, the registration service, the view service, the permission checker and the dialog parameters. It is out of step with the rest of the model and probably does not build. It needs to work with the current API while behaving exactly as it does now. Editing quantity with the plus and minus buttons, opening the discount and price editors, showing the discount percent, and deleting a position after confirmation and a permission check should all keep working.

The presenter drives the screen for editing one position in the cheque. It computes a discount percent for display, pushes quantity changes to mRegistrationService, opens the discount and price editors, and runs the delete flow. That flow is a confirm dialog, then a permission check, then a reversal call on the registration service. The logic is fine. The problem is vocabulary. It imports Price and ConfirmDialogParams, reads mBuy.discount and mBuy.discountSum, and calls changeBuyQuantity, showEditBuyDiscount, showEditBuyPrice, Quantity.minus/plus, showNoYesDialog, checkDeleteBuyPermission, reverseBuy and errorConsumer(). The model the presenter talks to probably now uses different names for each of these, so I am moving the presenter onto them.

I could put compatibility aliases into Buy, Quantity, the services and the permission checker so this class keeps compiling unchanged. That would leave two names for every operation, and the old ones would drift. The presenter is the consumer, so it should follow the current API. The edits are mechanical: Money instead of Price, Money.add(...).value instead of Price.plus(...).toLong(), discount.getAmount().value instead of toLong(), Quantity.subtract/add, editQuantityOfBuy, showManualDiscountNew, showEditBuyPriceInCheque, NoYesDialogParams with showNoYes, and reversal on both the permission checker and the registration service. The error handler becomes the consumer property instead of a method call.

The one change that carries meaning is getDiscountPercent. It now reads mBuy.manualDiscount rather than mBuy.discount, and it builds the pre-discount sum from mBuy.discountAmount. For an AMOUNT discount the rule stays the same: 100 times the discount amount over (total plus discount). The worked example in the comment still holds, with total 900 and discount 100 giving 10.0. The zero guard on tp stays, so the division is skipped and 0.0 comes back. If there is no manual discount, the method still returns 0.0 early. I still need to confirm whether discountAmount covers only the manual discount or every discount on the position. If it covers more, the denominator includes automatic discounts as well. That matches the "pre-discount sum" wording, but it is worth a look. I also need to confirm that .value on Money is a Long, so that tp stays a Long and the != 0L comparison keeps its type.

The delete flow must keep its order. The comment says the permission is checked only after the user confirms, and nesting the reversal call inside the permission subscription keeps it that way. The dialog parameters keep the same title "Удалить позицию?", the same text built from mBuy.getName(), and the RED button colour. Only the params type and the show method change. The onFail handlers on IRegistrationCallBack are untouched.

Beyond this file, I have to check that the view service really exposes showManualDiscountNew, showEditBuyPriceInCheque and showNoYes with these signatures, and that showNoYes returns something the presenter can subscribe to. PermissionErrorHandler.consumer has to have a type the subscribe call accepts. BuyEditView and its BuyEditModel are used by this presenter, and that model carries name, barcode, priceAndQuantity, total, discountPercent and price, so the formatted percent still has a field to land in.

For tests I want these cases pinned. For getDiscountPercent: the AMOUNT case (900 and 100 giving 10.0), the zero-tp case giving 0.0, and the no-manual-discount case giving 0.0. For the plus and minus buttons: they should send quantity plus or minus one through editQuantityOfBuy. For the price and discount clicks: they should open the right editors for mPos. For delete: declining the dialog must never touch the permission checker, and confirming must call reversal on the service only after the permission succeeds. A permission failure should reach the error handler's consumer.